The Robolectric screen tests keep writing the same cast-and-call boilerplate to type into an EditText or read a TextView's text. Each test class also keeps its own private copies of small helpers, such as pressing back, following a started activity, counting list rows and finding a row. This duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is that every screen test uses one shared way of doing these things.

In the login test, the press helper and the remembered-password test fill the account and password fields by casting findViewById to EditText and calling setText. They check the refilled values with getText().toString() on the same cast. The main screen test does the same for the change-password fields and for TextViews such as base_site_num and the user's name and phone. The other screens test has its own private text(Activity, int). The query tab test has private follow, rows and row, and the main screen test has a private back. Since every one of these test classes extends AppTestBase, I move type(activity, id, value), text(activity, id) and the shared navigation helpers into that base class and delete the local copies.

A private static helper in a subclass would probably clash with the inherited one, or at least hide it, so the duplicates have to go. Once the casts are gone, imports such as EditText, KeyEvent, MotionEvent and SystemClock drop out where nothing else uses them. CheckBox stays in the login test because it still ticks cb_password and cb_auto directly. type should keep plain setText behaviour, so the login and search flows run exactly as they did. The tests themselves act as the check: their assertions stay the same, so they should pass unchanged after the refactor.